In the after-sale upload DTO, the default payment amount is built by parsing the string "0" into a new BigDecimal. That is needless and reads oddly. The default should use the standard zero constant, with the same value and scale, and the nearby doc comment should describe the default to match.

Right now `paymentAmount` defaults to a fresh `BigDecimal` parsed from "0". BigDecimal is immutable, so there is no reason to allocate a new one per DTO. `BigDecimal.ZERO` has the same value and the same scale of 0. Swapping it in keeps serialization under the "payment" JSON name unchanged and keeps `equals` behaving the same way. I use the constant rather than something like `BigDecimal.valueOf(0)` because it is the clearest way to say "zero".

The Javadoc above `setPaymentAmount` warns that the scale-0 default is not `equals` to "0.00" and tells readers to test for zero with `compareTo`. That warning stays true, but it spells out the old construction, so I update the example to name `BigDecimal.ZERO`. Nothing else should need to change. A test could assert that a new DTO's payment amount has scale 0 and compares equal to zero, which pins the default.